Debug logging in the SDK is gated inconsistently. Some classes check `CartyLogger.isDebugEnabled()`, others `CartyLog.isDebugEnabled()`, and others `SdkLogger`. As a result, turning SDK logging on or off does not reliably control every log line. I want one logging switch that every call site honours, so that enabling or disabling logs behaves predictably across the whole SDK, including the event push callbacks.

In the event push callback, `onWarning` and `onError` each log a success or failure line behind `CartyLogger.isDebugEnabled()`. So does the reset of `uploadFailedCount`, and so does the "currentUploadCount >= limit continue pushEvent" message that precedes `EventManager.getInstance().pushEvents()`. Other classes ask `CartyLog` or `SdkLogger` the same question. That means the decision to log is spread across several entry points that could disagree. I'm standardising on a single `CartyLogger.isLogEnabled()` check. I prefer that over keeping `isDebugEnabled` and only redirecting imports, because one name at every site makes a stray gate easy to spot. In this file, only the condition guarding each `Log.d`/`Log.i` changes. The callback's behaviour stays as it is: it still clears `pushing`, still deletes uploaded ids, still zeroes `uploadFailedCount`, and still re-pushes when `uploadCount >= uploadLimit`.

The same swap has to happen everywhere: EventUploader, EventUploadTimer, the request senders, HttpUtils, CommonRequest, the banner loader and the web view client. Where a class imports `CartyLog`, the import becomes `CartyLogger`. `SdkLogger.logLong` moves to `CartyLogger.logLong`. Any leftover `isDebugEnabled` or old logger references probably still need a search across the project. A test should toggle the logging switch and check that these callbacks produce or suppress output accordingly. It should also confirm that upload bookkeeping is unchanged whether logging is on or off.